Coverage for the return-ad flow after a long pause is missing. The existing splash test only checks that the return ad layer, opened directly, gets no fill and finishes. Nothing checks what decides whether that layer opens in the first place: the app coming back to the foreground after a long pause. We want a test showing that a non-VIP user who returns after a long pause is sent to the return ad layer, and that a VIP user is not. That rule matters both for revenue and for the experience of paying users.

The current test class covers J1 after consent. The splash fetches the login background, caches it and passes it to the login page, and the return ad layer, started directly with an intent to IdolMainAdLayer, finishes when there is no fill. It never reaches the part that opens the layer. That decision probably runs in a shared activity lifecycle hook. It looks at the foreground flag, the main-fragment pause flag and pause time, the background-ad flag, and the user's VIP status, all kept in UsercommonSharedPreference and UserParamSharedPreference. Which class holds this hook still needs a look. I expect any ordinary activity triggers it on resume, so I use ModifysettingActivity as a plain host.

I put both VIP values in one test and loop over them rather than writing two tests, because the preconditions are the same. On each pass I reset the state: not foreground, main fragment paused, background ad needed, and a pause time 60000 ms in the past. That should be past whatever threshold the code uses, but I should confirm the threshold is below a minute. Resetting inside the loop matters. The first pass may clear the flags or set foreground, which would quietly turn the VIP pass into a false pass.

After setup I read the next started activity from the shadow application. For VIP 0 it must be IdolMainAdLayer, and for VIP 1 nothing should be started. Comparing class names, with null standing for no activity started, handles both cases in one assertion. I also update the class comment so it describes the long-pause path and the VIP exception.